The overall integrated-link subtable is produced by different classes, spread over several packages, depending on which file-format version writes it. Format 81 still uses its own generator, while newer versions share a common hardware subtable implementation. Format 81 should use that shared implementation too, so that all versions build this segment one way and the old duplicates can be retired.

In ProjectFormatVersion81, the overall subtable byte stream comes from OverallSubTableGenerator, built from sourceTable. It sits between the user-messages stream and the always-empty macro-info stream. FormatVersion98 and Version99Converter are being moved onto one hardware subtable package: IntegratedLinkEquipIdSubTable for the integrated-link segment, and FieldbusDummyEquipId and FieldbusDummyLocDesc for equipment IDs and location descriptions. If format 81 keeps its own generator, the codebase still has a separate generator for the same segment. A fix in one could then silently miss the other. I swap the import and the constructor call and leave everything else in the method alone. That includes the empty macro-info stream, which keeps its zero-length directory entry and overflow value.

The risk is in the bytes. I'm assuming OverallSubTableGenerator and IntegratedLinkEquipIdSubTable give the same output for a given table, but I still need to confirm it: entry order, length prefixes, and the empty-table case. Other uses of the old class probably need moving too before it can be deleted. A test should save a format-81 project with and without integrated-link entries and check that the subtable bytes, and the directory lengths and overflow values around them, stay unchanged.